The first-setup connection confirmation screen no longer fits the code around it. The status dialog view, its account-status arguments and the argument bundling helper have all been reworked, and the confirm fragment still uses the old shapes. The code that opens the fragment after a connection code is accepted now packs the arguments with the new helper. The fragment has to read them back the same way and show the right confirmation layout for an account that is linked and for one that is not. It also has to keep routing the dialog's buttons back to itself.

Today the fragment inflates its view binding and registers itself by assigning the root StatusDialogView's `listener` property. It reads its arguments with `BundleParser.parse` into `StatusDialogView.AccountStatusArgs`. It then branches on `status.hasAccount`. When that is false it inflates `WidgetAccountConnectionConfirmBinding` into `statusDialog.binding`. Otherwise it inflates `WidgetAccountConnectionConfirmHasAccountBinding` into `statusDialog.hasAccountBinding`. In both cases it then calls `setParameters` and `setStatusDialog` on whichever binding was created.

The cause is that the pieces it leans on have changed. `ConnectionTokenConsumer` now builds the arguments with `BundleUtils.toBundle(StatusDialogView.AccountStatusArgs::class.java, status)`. Reading them with the old parser would not match that writer, so I use `BundleUtils.fromBundle` with the same class. The linked flag on the args is now `isLinked`, where it used to be `hasAccount`. The consumer passes `user.hasAppUserId()` as the fourth constructor argument, which is probably the value behind it. The listener is set through `setListener(this)`.

The binding fields on StatusDialogView are now, as far as I can tell, typed as the shared binding types `StatusDialogBaseBinding` and `StatusDialogBase`, not the per-layout generated classes. The two names look oddly alike, and why they differ is unclear. Calling a per-layout `inflate` would give the wrong static type. I use `DataBindingUtil.inflate` with an explicit type parameter and layout id: `R.layout.widget_account_connection_confirm` for the unlinked case and `widget_account_connection_confirm_has_account` for the linked case. I keep the parent and attach-to-parent arguments as they are now. The variable setters differ between the two types: `setStatus` plus `setDialogView` on one, and `setStatus` plus `setView` on the other. I still need to confirm those names against the layout variables.

The main edge case is keeping the inflate branch and the setter branch on the identical `isLinked` test, so the binding that was never assigned is never touched. I also need to update the comments that still say hasAccount. The Listener interface seems to have changed too, since ConnectionActivity now overrides `onConnect` instead of `onConfirm`. This fragment's own callback overrides probably need a look. A test should pack args with `BundleUtils.toBundle` and cover both values of `isLinked`. It should check that only the matching binding is inflated and filled with the status and dialog, and that the root dialog's listener is the fragment.